In the title picker, long-pressing a chosen tag shows a delete icon, but a later tap on it can remove the wrong tag. This happens when the list has changed in between, for example after another deletion. Tapping the icon should always remove the tag that was long-pressed.

Right now onItemLongClick makes iv_chose_title_delete visible and attaches a click listener that calls listChecked.remove(position). The removal happens on a later tap, and the comment says it uses the value captured at the long press. That index is fixed when the long press happens. If listChecked changes before the tap, because another item was deleted and notifyDataSetChanged rebound the rows, the index points at a different tag. It can even be past the end, which makes remove throw. The captured position is the problem.

I'll look up the bean, listChecked.get(position), at long-press time, while the position is still valid, and then call remove on that object. That is the overload taking an Object. It removes the first item equal to it, probably by reference, so I should check whether SystemTagBean overrides equals. If the tag is already gone, remove just returns false, and the adapter refresh still runs. A test should long-press two rows, delete the earlier one, then tap the other's icon and confirm the right tag goes with no crash.